The request classes don't agree on where shared helpers live. Some import the dialog helper and the missing-data exception from `utils`/`exceptions`, and this approver uses `app.util`/`app.exception`. They should all resolve to the single consolidated `util` and `exception` packages. The response listener's callback also reads like Retrofit's own `onResponse`, so it should get a distinct, API-specific name that every request class uses.

Today `SynoRioApprover` imports `DialogUtils` from `app.util` and `MissingDataException` from `app.exception`. Sibling requests such as `PrescriptionDetailsRequest` and `ApproveRequest2` pull the same names from `utils` and `exceptions`. Every class is moving to `util` and `exception`, so I point this one's imports there and leave the rest of its imports alone.

It keeps calling `DialogUtils.showAlertDialog`, while the siblings call `showDialog`. I still need to check that the `util` version exposes `showAlertDialog` with the same signature.

The callback is the other issue. The success path, the catch path and the anonymous callback's `onFailure` all call `retrofitResponseListener.onResponse(...)`. That name sits right next to Retrofit's `Callback.onResponse`, which is probably confusing inside the anonymous class. I rename all three calls to `onApiResponse` so they match the siblings.

The null check on the listener and the `ApiResponse` payloads stay the same. That means the `approved` flag goes out on success, and an `ApiException` goes out on missing data or failure.

The listener interface itself and every class implementing it need the same rename. Otherwise existing implementations stop compiling or silently stop receiving responses. Those implementers still need a look.

A test should check that a successful approval delivers `approved` with the tag through `onApiResponse`. It should also check that a failed call delivers an `ApiException` with that same tag.